The image API helpers are written against unreadable single-letter reactive types and methods such as g_2, l_2, m_2, d(...), c(...) and a(...), and an event bus reached through c_2.c().a(...). Nobody can tell at a glance what loadBitmap, handleServerError or handleJsonServerError actually do, or which threads they run on. I want this class expressed in the ordinary RxJava 2, OkHttp and EventBus vocabulary, in step with the transformer and fetcher it works with. Behaviour must stay exactly as it is today: same error mapping, same auth-failure event, same threading.

Today ImageApi has three members. handleServerError and handleJsonServerError take a g_2 and call d(...) with a function from Throwable to l_2. An HttpAuthFailureException posts an AuthFailureEvent through c_2.c().a(...) and is passed on again through g_2.a(throwable). Errors that are not HttpServerException pass through unchanged. The JSON variant reads the message as JSON and uses optString("msg"). An empty msg re-emits the original exception, a non-empty one becomes a plain Exception, and a JSONException becomes an HttpParseException. loadBitmap calls client.executeGet with null maps, maps the d0 body through HttpClient::readBitmap with c(...), and then applies HttpClient::toMain through a(...) with an m_2 cast.

The trouble is readability, not behaviour. The names hide what each call does. The IoMainTransformer next to this class is being moved to io.reactivex types at the same time, and so is ImageFetcher's return type. If ImageApi stays as it is, it keeps a mix of both vocabularies, and its casts to m_2 and g.b.a0.h_2 may no longer line up with the new transformer signatures.

The mapping I plan to use: g_2 is Single, l_2 is SingleSource, m_2 is SingleTransformer, and the h_2 function type is io.reactivex.functions.Function. d is onErrorResumeNext, c is map, a on a Single instance is compose, and static g_2.a is Single.error. d0 is okhttp3.Response and c_2.c().a is EventBus.getDefault().post. The explicit lambda casts stay, now typed as Function<Throwable, SingleSource> and SingleTransformer<Bitmap, Bitmap>. Without them, overload resolution on onErrorResumeNext would still not be ambiguous, because its other overload accepts a Single, not a plain SingleSource. The raw Single and SingleSource parameters stay raw too. Adding generics would change the public signatures that callers, probably HttpClient's compose sites, rely on, and I still need to check those callers.

On edge cases, the order of the branches matters. The auth check comes before the HttpServerException check, so an auth failure still posts its event even if HttpAuthFailureException turns out to extend HttpServerException. I should check that hierarchy rather than assume it. Inside the JSON handler, both the empty-string case and the parse failure must keep their distinct outcomes. The misspelled errerMessage variable can stay. The toMain cast assumes HttpClient::toMain fits SingleTransformer<Bitmap, Bitmap>, so I need to check its signature before I rely on that.

Tests should pin down each error path. An auth failure should emit the same throwable and post exactly one AuthFailureEvent carrying the localized message. A non-server error should pass through as the same instance. A server error in handleServerError should become an Exception with the same message. For the JSON variant, test a non-empty msg, a missing or empty msg (the original exception comes back), and malformed JSON (an HttpParseException comes back). For loadBitmap, a test with a stubbed executeGet should confirm the bitmap is decoded and delivered through toMain.